In the team member list for modifying a project, a member who has a target but no result object crashes the screen when the row is bound. Such a member should show 0 for every result figure, so the list renders instead of failing.

In the row binding of ModifyTeamMemberListAdapter I take mainTargetBean and mainResultBean from the item. When the target is missing, every figure is zeroed, result columns included. When a target exists, the code reads the result directly, starting with tv9 from getFirstCount() and then getFirstAmount(). Nothing checks that mainResultBean is non-null, so a member who has a target but no result throws a NullPointerException.

I could wrap every result read in its own null check, but that scatters the logic across many views. Instead, right after reading it, I replace a null mainResultBean with a fresh MainResultBean. The existing per-field handling then applies, such as the null check on getFirstAmount(). I assume the bean's defaults read as 0; its numeric field types still need a look, because boxed null counts would print "null". The old comment about the missing guard becomes untrue and needs trimming. A test should bind an item with a target and a null result, then confirm no crash and zeros in the result columns.